A success listener handed to a request is never called. A JsonObjectRequest without a response callback drops its parsed response without telling anyone. Callers who pass only a success listener should get the response. Requests that use a callback should behave as they do today.

Today BaseRequest keeps the method, url, body and errorListener, and deliverError already forwards to the error listener when one is set. The success side is different. deliverResponse is abstract, and the success listener is probably accepted by the constructor but never stored, so nothing in the base class can reach it. JsonObjectRequest only forwards a response to responseCallback, and when that is null the response is simply lost. I could make every subclass store and call the listener itself, but that repeats the same null check everywhere. So I am storing the listener as a final field. deliverResponse becomes a concrete method that calls it when it is non-null, the same pattern deliverError uses.

JsonObjectRequest keeps preferring responseCallback and falls back to super.deliverResponse only when there is no callback, so nothing is delivered twice. Any other subclasses that override deliverResponse still need a look to decide whether they should fall back the same way. Tests should check three things: the listener fires when responseCallback is null, only the callback fires when it is set, and a null listener is a silent no-op.